The film options popup code does not compile, because the list of options it passes to the content adapter has a different generic type from the list the adapter accepts. The options popup needs to build again without changing what it shows or how item selection is handled.

The code hands `items` straight to the `ContentAdapter` constructor, along with a `CallbackDispatcher2` built over `actions` with the value 1. The adapter probably takes an `ArrayList<Object>`, while `items` is an `ArrayList` with a narrower element type. Java generics are invariant, so that call does not compile, even though the adapter only reads the entries. Because of erasure the runtime list is the same either way, so passing it through a raw `ArrayList` and then casting to `ArrayList<Object>` is enough. It produces an unchecked warning but changes no behaviour.

I could instead change the adapter's constructor to take a wildcard list, or declare `items` as `ArrayList<Object>` where it is built. But the adapter is probably shared with other callers, so the cast here is the narrowest fix. A test should check that the list gets the adapter and that the rows match the entries in `items`. Selecting a row should still go through the callback dispatcher as before.